Two comments in the main activity name methods that no longer match the code. One says the prefs field must be set before enforceEnglish runs, the other names releaseWakeLock as the wakelock release. Readers are sent hunting for methods that don't exist. The comments should name the real methods, prepareContext and endWork.

The startup code sets default preferences and then assigns the static prefs field and prefsEditor. The comment above that assignment says the field must be in place before enforceEnglish runs, because that method reads prefs and would throw on null. The method that reads the field is now called prepareContext, so the comment points to a name a reader won't find. In the same way, beginWork takes the wakelock only when "SDMmain.wakelock" is true (it defaults to true). Its comment says releaseWakeLock skips that check, but the release counterpart is endWork. I still need to confirm that endWork really ignores the preference before I keep that claim.

I'll only swap the stale names and leave the rest of each comment as it is. What the comments say still matches the ordering and the lock behaviour. No logic changes, so there is nothing to test. I should still search for other leftover mentions of the old names.